In the hot reviewer list, recycled rows show stale UI. A row can keep a leftover drawable next to the reviewer's name. A text badge can also stay hidden after a previous user in that row had none. Each row should show only its own user's name decoration and badge.

ItemHotReviewerHolder binds a reviewer row. It sets the avatar and tvName's text. Then, inside the badge checks, it either hides tvVerified with beGone() or, for a "text" badge, sets its text. The text branch never makes the view visible again. Since holders are reused, a row once bound to a user whose badge was hidden keeps tvVerified gone even when the new user has a text badge. tvName's compound drawables are also never reset here. Some other path probably sets one, so a recycled row can carry an icon that doesn't belong to the new user.

The fix follows the existing bind-time style. Right after setting the name, I clear tvName's compound drawables to zero, so any later code that sets one starts from a clean state. In the text-badge branch, I call beVisible() before setting the text, which matches the beGone() calls in the other branches. I still need to check the paths not covered here, such as a null badge, to confirm each one leaves tvVerified in a definite state.

A test should bind a user whose badge gets hidden, then a user with a text badge, and check that tvVerified is visible. It should also confirm that tvName has no leftover drawable.